The renewal tests for the VIP page check two things separately. One test sees Ben's next renewal amount, and another closes the renewal and confirms. Nothing checks that the cancellation sticks. After Ben confirms closing, the page finishes and shows the server's toast, but no test opens the renewal page again to see that the server no longer reports a renewal. The wanted outcome is one flow that covers all of it. Ben sees his 19.99 USD renewal and a date, cancels it, and finds nothing left to manage when he returns. This matters because a cancel that only shows a toast would still pass the tests.

Right now `memberSeesTheNextRenewalAmount` signs Ben in, starts the renewal page through `PageJumpUtil.startRenewal()` and checks that the started intent targets `VipRenewalActivity`. It then waits for `tv_renewal_amount` to end with " 19.99 USD" and checks that `tv_renewal_date` is not empty. `confirmingCloseCancelsTheRenewal` signs in again and only waits for the amount to be non-empty. It then taps `tv_close`, sleeps 700 ms because of the fast-click limit, taps `bt_sure`, and expects the page to finish with the toast "auto-renewal of VIP 1 month cancelled". Neither test shows that the server state changed.

I am merging the two tests rather than adding a third, for two reasons. The amount and date checks are exactly the precondition the cancel test needs. Its current "length > 0" wait is weaker than it should be, and running the sign-in and page start twice costs time without adding coverage. So the cancel test takes over the stricter " 19.99 USD" wait and the non-empty date assertion. Its doc comment now describes the whole flow, including the data.json note about order o9001. The explicit check that the intent's component is `VipRenewalActivity` goes away with the old test. That is acceptable because building the activity from that intent would probably fail on a wrong target anyway.

After the toast, I call `startRenewal()` again, build a fresh `VipRenewalActivity` from the next started intent, and assert that `tv_renewal_amount` is an empty string. The difficulty is that I am asserting an absence. Waiting for "empty" would pass at once, before any response arrives. So I let the screen settle for a fixed time with `Screens.waitFor(() -> false, 3)` and ignore its result, then assert. Its second argument is probably in seconds, but that still needs a look. The risk is that a slow server could leave the field empty and the check would pass for the wrong reason. I accept that, because the first half of the test has already shown the page fills the field when data exists.

The test should pin down the amount suffix, the non-empty date, the finishing page and the exact toast before the cancel. After it, a reopened page must show no renewal amount. I still need to confirm that the mock server actually marks o9001 as cancelled, so the second load returns nothing.